The EGL config chooser and context factory in the view library use raw numbers for EGL attributes and bits: 12440 for the context client version attribute, 4 for the OpenGL ES 2 renderable bit, 1 for the ES 1 bit. Comments are the only thing explaining them, and a mistyped value would fail silently on device. I want these written as the named constants the platform provides, so the intent is clear and the compiler checks the names. How configs are selected and contexts are created must not change.

Right now EglConfigChooser builds configSpecArray with EGL_RENDERABLE_TYPE followed by 4 and then 12440,2. A comment says that 4 is the ES 2 bit and 12440 is the client version attribute. In the selection loop, the slot at renderableTypeIndex + 1 is set to 4 to try ES 2 configs first, then set to 1 as the ES 1 fallback. EglContextFactory.createContext does the same kind of thing: it builds its attrib array from 12440, and tests the config's renderable type with v[0] & 4 to decide whether contextVersion becomes 2. None of this is wrong. It is just opaque.

EGL10 has none of these ES 2 names. EGL14 defines EGL_CONTEXT_CLIENT_VERSION, EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT, with the same values the code uses now: 0x3098 is 12440, and the bits are 4 and 1. So I import android.opengl.EGL14 in both classes and use its constants only as int values. The javax.microedition EGL10 API stays as the interface GLSurfaceView uses. EGL14 constants are compile-time ints, so they are inlined. That probably means no new runtime dependency on EGL14 itself, but the project's minimum API level still needs a check so the source compiles. I prefer this to declaring private constants in each class, because the platform names are the ones readers will look up.

The values must stay the same at every point. renderableTypeIndex stays 12 because the array layout is unchanged. The check that compares the array entry at that index to EGL_RENDERABLE_TYPE keeps working. The code that sets EGL_NONE there, to drop the renderable type, is untouched. In the context factory I also fold the ok temporary into the if and trim the comments that quoted the numbers. Other places in the project that use the same literals probably deserve the same treatment and should be searched for.

A test should assert that on an ES 2 capable device or emulator, the chosen config still reports the ES 2 bit and contextVersion ends up as 2. On a config without that bit, it should stay 1. A simple check that the EGL14 constants equal 12440, 4 and 1 would also guard the equivalence.